Cloud saves read through Play Games are never closed after reading. Each read leaves the saved game open, so a later save or read of the same slot can fail or run into a conflict. Also, when resolving a snapshot conflict fails, the still-conflicted snapshot is handed back as though it were usable, and the conflict stays open behind it. Reads should release the saved game as soon as the bytes are taken. A failed resolve should report that no snapshot is available, so the next open of that slot can try again cleanly.

In GoogleCloud, every read path opens a snapshot and calls readFully on its contents. That includes the cover-image branches that log the URI and the retry pair that reopens with open(..., true).await(). None of these paths ever closes the snapshot. In Play Games, a snapshot stays open until it is committed or discarded, so the slot remains held. The next open of the same name can then fail or see a conflict. The catch in openSnapshot is a second problem. When the merge fails, it returns the conflicted result's own snapshot unresolved. The caller treats that as a good snapshot, and the conflict is still open.

The fix is to call Games.Snapshots.discardAndClose on mGoogleApiClient after readFully on each read path. I do it before the synchronized block that sets task params, so the snapshot is released no matter what the engine callback does. Discard is the right close here, not commitAndClose, because a read changes nothing. In the failed-merge catch, I discard the snapshot and return null, which matches how a snapshot that cannot be opened is already reported. Callers that dereference the result, such as the retry pair that calls getSnapshotContents, would then throw. Those sit inside try/catch, but I still need to check that every openSnapshot caller copes with null.

The tests need to change with this. After the saved snapshot is checked, the test discards it. It then proves that a read leaves the slot free by following readFromCloud and readSnapshotData with a saveToCloud of "day 13" and reading those bytes back. The conflict test currently opens the slot twice on one client. That only worked while nothing enforced single-open, so the second open moves to a separate connected GoogleApiClient that acts as another device. To pin down the failure path, I disconnect the client and assert that openSnapshot on the conflict returns null. Then I reconnect, reopen, and check that the merged "local" bytes win. The test also discards the resolved snapshot before the final open, and that open should report STATUS_OK.

One edge case remains. The resolved snapshot that openSnapshot returns on success is still open, so closing it is the caller's job. The tests now do that explicitly.